The in-app "about" page opens in the web view, but nothing confirms the page actually exists on the server, so a broken link can go unnoticed. The about address should really respond successfully, and the tests should catch it when it doesn't.

In webPagesLoadTheirAddressesAndBackCloses, the test starts WebActivity with App.HOST + "//about.html". It then only checks that the shadow WebView's getLastLoadedUrl equals that string. The shadow records whatever was passed to loadUrl without fetching anything. A missing page, or a bad path such as the doubled slash, would still pass. So the test proves the activity forwards its extra, but not that users see a real page.

I want the about page to be reachable, and I want the test to pin that down. I'll add a plain HttpURLConnection request to the same address and assert getResponseCode is 200. That uses only the JDK, with no extra test library. The server probably has to accept the double-slash path. A redirect is probably followed automatically but still needs a check. Whatever serves App.HOST has to be reachable when tests run. That makes this check depend on the network, which I accept for a content page.